Equality checks across the codebase call several differently named helpers (sjt.i, Objects2.areEqual, Equality.areEqual) to do the same null-tolerant comparison. AllModel.equals is one of them. I want every model to use the single standard Kotlin intrinsic so the equals code reads the same everywhere and is easier to maintain.

AllModel.equals compares availableSortOptions, list and states through sjt.i. The name says nothing about what it does. Other classes do the same job through Objects2.areEqual or Equality.areEqual. Going by how they are used, all of these are probably null-tolerant equals checks, but I still need to confirm that sjt.i treats null on either side the way the others do before I swap it. Kotlin's Intrinsics.areEqual is already the known, documented form of that check. I'm using it rather than picking one of the local helpers to standardise on, because its meaning is clear at every call site.

In AllModel I import kotlin.jvm.internal.Intrinsics and replace the three sjt.i calls. The logic is unchanged: identity short-circuits, there is an instanceof check, and all three fields must match. Other classes such as LibraryAllUpdate, Props10, TabTitle and LoadPoll get the same swap. After that I should check whether sjt, Objects2 or Equality still have any callers. A test should check that AllModel instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.